The Excalibur light wave misses targets standing right next to the wielder. A player about a block in front, squarely on the wave's line, takes no damage, while one farther along the same line does. Anything within reach of the line should be hit, however close.

Today each candidate's bounding box is grown by WAVE_RADIUS (1.5). A target is hit only if method_992(start, end) on that grown box returns a hit. That segment test probably reports only where the segment enters the box. So when start already lies inside the grown box, which is the case for anyone hugging the wielder, it comes back empty and the target is skipped. Enlarging the radius or moving start back toward the user would only shift the blind spot and could start catching targets behind or beside the user.

My plan is to keep the grown box in a local called reach. I count it as a hit when reach contains start (method_1006) or the segment test is present. The user is still excluded by the entity filter, so the containment check cannot hit the wielder. The comment above the check needs updating to match. In the test, I add a player at 1.5, 0.5 and assert it drops to 70. The existing cases stay: inLine hit, aside, beyond and the user untouched.